The SDK compares against bare magic numbers in several places: the API level 28 gate for display-cutout handling, raw HTTP 200 checks, and -1/-2 for dialog layout sizes. These obscure intent and invite mistakes. Replace them with the platform's named constants, keeping behaviour unchanged.

In DisplayCutoutDemo, openFullScreenModel sets the fullscreen flag and then, when Build.VERSION.SDK_INT >= 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. That field and constant only exist from Android P. The bare 28 says nothing about why the gate is there, so I'll compare against Build.VERSION_CODES.P instead. It has the same value, so the check behaves the same at the boundary: API 28 still gets the cutout mode and 27 still skips it.

The same gate is repeated in MainActivity before it constructs DisplayCutoutDemo, so I'll update it there too and keep the two consistent. I'll also do the related cleanups in the same pass. EllanixWebImplement will use HttpURLConnection.HTTP_OK, with its import added, for its 200 checks. EllanixAlertDialog will use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Since every replacement has an identical value, there is no runtime change. A test would only confirm that the cutout mode is applied on P and above and not below.